The listener that handles a failed login request is named as if it handled responses, even though it only deals with errors and shows the retry dialog. Its name sits right next to LoginResponseListener2, which makes the two easy to confuse. The error handler should have a name that says it handles login errors, and behaviour should not change at all.

LoginResponseListener implements Response.ErrorListener. It keeps the login, email and password and shows a retry dialog when the login request fails. LoginRetryAction is that dialog's confirm handler. In each of cases 0 to 3 it casts owner to LoginResponseListener, reads those three fields and calls Login.performLogin. Login passes a LoginResponseListener2 and a LoginResponseListener into the same request constructor, so a reader cannot tell from the names which one is the error path. I plan to rename the class so the name states its role.

This is a plain rename with no change in behaviour. I change the class declaration and its constructor, the import and the constructor call in Login, and every reference in LoginRetryAction: the four casts and the four local variable types, the class comment about what owner must be, and the comment about the valid codes. All four cases do the same thing, and they could be merged into one. I leave them as they are so that this stays a pure rename. I should still search the project for other references to the old name, since any I miss will stop the build. There is nothing new for a test to cover beyond a clean build. A check that confirming the retry dialog still resends the stored login, email and password would be enough to show nothing moved.